The channel shop screens and the shared data layer still pass network results around through our own call, callback and response wrapper types, while the networking itself is Retrofit. This leaves two parallel vocabularies for the same thing and makes every new endpoint or callback harder to write and review. The wanted outcome is that the choose-lid screen, and the rest of the callers, work with Retrofit's own call, callback and response types directly. What users see must not change: shop status checks, lid loading, retries and shop-down dialogs behave exactly as they do now.

In ChooseLidActivity, checkShopStatus shows the loading view and asks api.getChannelshopStatus for the shop status. Only a successful response with a non-null body moves on. If the shop is open, a nested request to api.getLids loads the lids, and the UI is left alone when the activity is already finishing. A non-success response falls through to the shop-down dialog and is reported. A status failure shows that dialog without a report. A lids failure hides lidScroller and offers a retry. All of this comes through the wrapper ApiCallback, ApiCall and ApiResponse types, and that wrapper layer is the only thing I want to drop.

I'm switching the anonymous callbacks to retrofit2.Callback, Call and Response directly, rather than keeping the wrappers as thin adapters. Adapters would leave two names for every type and a conversion step at each call site. The bodies of onResponse and onFailure stay as they are. In this file I only change the imports and the generic signatures. Because the nested lids callback reuses the parameter name response, it still shadows the outer status response, same as now. I need to check that response.raw.isSuccessful() and response.body resolve against the type now being imported, since both branches depend on them.

This can't land in one file alone. The client methods getChannelshopStatus, getLids, getChannelShopConfig, placeOrder and removeChannel have to accept the Retrofit callback type. So do PickChannelsGridActivity, ConfirmChannelPicksActivity and ChannelChoosingAdapter, and DataManagerNG's createCallback and createError signatures. The Kotlin data sources can import retrofit2.Response under the alias ApiResponse so their bodies don't churn. Tests should cover four cases: a non-success status shows the shop-down dialog and reports, a status failure shows the dialog without a report, a lids failure offers a retry, and a late lids response after finishing doesn't touch the UI.